The calls to MessageDialog.showDialog in the BeeKeeper admin screens pass raw integers for the message type and the option set, for example 0, 0 for error dialogs, 3 for the save question and 2 for warnings. Someone reading the code cannot tell which kind of dialog a call opens without looking up what each number means, and a wrong number is easy to miss in review. Every such call should state its message type and option set by name, so the intent is visible at the call site. The dialogs users see must not change at all.

In this editor, every failure path reports to the user through MessageDialog.showDialog with two bare zeros between the parent and the bundle string. Those paths are the first validation error (BEEKEEPER_ACCOUNTS_ERROR1), failing to fetch admins, refusing to remove the last admin, the ERROR3 message that takes the account name, save timeouts, and the two ERROR2 paths. The first zero is the message type and the second is the option set. Nothing at the call site says so. A reader has to know that 0 means an error message and 0 means the default single-button layout.

The fix is readability, not behaviour. MessageDialog already exposes named values such as ERROR_MESSAGE, QUESTION_MESSAGE, WARNING_MESSAGE and DEFAULT_OPTION. The cleanest fix is to pass those names instead of the literals, so each call reads as "error, default options". I could add a helper such as showError(parent, text) to hide the pair entirely. That changes the method's surface and touches more than needed, though. Naming the existing constants keeps each call one-for-one with today's and is easy to review.

The main thing to confirm is that the substitution keeps the values. ERROR_MESSAGE must equal 0 here and DEFAULT_OPTION must equal 0, or these dialogs would switch icon or buttons. I still need to check their definitions in MessageDialog, and if they simply alias JOptionPane's constants I need to confirm those values too. JOptionPane's DEFAULT_OPTION is -1, not 0, so if DEFAULT_OPTION follows JOptionPane it would not be a like-for-like swap. That needs settling before I go any further. The same check applies to QUESTION_MESSAGE against the 3 used for the save question, and WARNING_MESSAGE against the 2 in the logged-in users panel.

The other call sites need care too. The save question's return value is compared against 0, and that comparison is about the button picked, not the option constant, so I leave it as it is. The parents also stay as they are: some calls use this and others BeeKeeper.get(), and I don't change which window owns each dialog. The same literal-to-name swap also belongs in the other BeeKeeper editors and panels. That covers the exception editor, the access and security panels, the config save, public accounts, both customer-database classes and the logged-in users panel. It is worth a project-wide search for remaining showDialog calls with numeric arguments.

There is little logic to test, since control flow, bundle keys and early returns are unchanged. A useful test pins down the values of the constants MessageDialog exposes, namely ERROR_MESSAGE, QUESTION_MESSAGE, WARNING_MESSAGE and DEFAULT_OPTION, against the literals they replace. That way a later redefinition shows up as a failure rather than a quiet change in dialog appearance. Beyond that, a check that the save question still treats an answer of 0 as proceed would guard the one call where the return value matters.